The AI create-result screen no longer builds against the rest of the app. The cached-placeholder image loader it imports is no longer in the package it expects, and the media helper's image-loading call no longer accepts the argument name the screen passes. Code outside the class, including Java callers and a task dispatcher, also needs to read and set this screen's state (type, source id, prompts, share flag, background, result URLs, live data, item list), but all of it is private today. The screen should compile again and expose that state, with its result display unchanged.

Today the activity keeps most of its state private: type, sourceId, content, duration, videoPrompt, shareEnabled, imageBg, the two result URLs, the binding, the live data and the items list. It imports loadImageWithCachedPlaceholder from app.image. In the image branch of its display code it calls MediaHelper.loadImage with imageView, imageUrl and a ResultUiUpdater listener. The loader now has to come from app.ui.toast, and loadImage names its URL parameter url. Both mismatches break the build, so I fix the import and rename the named argument. The URL value and the listener (ResultUiUpdater with index 2) stay the same.

Outside code now reaches into this screen, and some of it is probably Java. Fields that are read or written as plain fields get @JvmField: type, sourceId, content, videoPrompt, shareEnabled, imageBg and items. Those should show up as bare fields and not only through getters. For duration, the two result URLs, binding, resultUrlLive and favoriteLive, dropping private is enough, because Kotlin properties give getters and setters. A lazy delegate such as binding cannot carry @JvmField anyway. backgroundLive, resultAdapter and hideRunnable keep their current visibility, since nothing asks for more.

resultUrlLive's type is the awkward part. I am changing it from MutableLiveData<String> to MutableLiveData<Int> so it matches the values the other code seems to post to it. That does not sit well with its doc comment about storing the result URL. I still need to check every setValue and postValue on it, and ResultUiUpdater's branch for index 1, to make sure nothing in this class still pushes a String. If ResultUiUpdater is a generic Observer, the compiler will not catch a wrong payload, so I need to read it rather than rely on the build.

To check the result, I build the project. Then I confirm the image result path still calls loadImage with the same URL and listener. I also want a check that the exposed fields are reachable from outside the class, as fields where @JvmField applies. Last, I want a check that a value posted to resultUrlLive reaches the observer registered in initParams and updates the screen without a type failure at runtime.